The DOM table's column headers get their localized labels from TextUtil. The project is consolidating string and label helpers into ChartUtil. The PnL price column should take its header text the same way as the other DOM columns, so the codebase keeps one source for localized strings.

PnlPriceColumn imports com.melsanex.platform.common.TextUtil only to call getString("LBL_PNL_PRICE") in its constructor, where it builds the header passed to super along with the "plPrice" key and a width of 90. The sibling columns in app.dom, VolumeColumn and PriceColumn, are moving their header lookups to ChartUtil.getString. PriceColumn's width measurement also moves to ChartUtil. If this column stays on TextUtil, it becomes the odd one out and keeps a dependency the rest of the package is dropping.

The fix is small. I swap the import to ChartUtil and call ChartUtil.getString with the same resource key, so the column id, label key and width all stay the same. I won't wrap or re-export TextUtil, because the point is to stop relying on it here. Two things still need checking. First, that ChartUtil.getString resolves LBL_PNL_PRICE from the same bundle, so the header text doesn't change. Second, that nothing else in this file still refers to TextUtil. A test should check that the column's header text still equals the localized LBL_PNL_PRICE string.